The service-lookup code in Action still uses the old names: ResourceItem with its id and manifest fields, Manifest, Strings, ServiceAction and MediaServiceAction. The rest of the project now uses ResultRef with recordId and store, Document, ErrorMessages, DownloadTask and MediaDownloader, so Action no longer matches its neighbours. It should use the current names and keep behaving exactly as before.

Action takes each service URL from the comma-separated list and looks it up with getStore().getResource. It reads an item id and a manifest from the result, selects the item under the manifest's lock, and fails with message 2 when the id is -1. Otherwise it checks the item's type string and builds the matching next action while holding the lock on this. InstallAction and ActionTask now store and pass ResultRef (with recordId and store), Document, DownloadTask and ErrorMessages.get. This block still names the retired types, so it has to follow them.

I am only changing names here, not logic. The lookup result becomes a ResultRef, ri.recordId replaces ri.id, and ri.store, a Document, replaces ri.manifest. Strings.get(2) becomes ErrorMessages.get(2). The four service types keep their mode numbers 3, 2, 4 and 5 and now build DownloadTask with the same arguments. "mediaservice" builds MediaDownloader. The synchronized(m) and synchronized(this) blocks, the -1 check and the type order stay the same. I still need to confirm that getResource actually returns ResultRef now, and that the DownloadTask and MediaDownloader constructors take the same arguments as the old ones. A test should check that each type string produces the same action class and mode as before, and that an unknown URL still fails with message 2.